When a dead ant of kind 1 blinks on the board, drawing it changes the alpha of the shared Color.BLACK constant. After that, everything else that uses black draws faded. Drawing a dying ant should leave the shared color constants and the batch's color as they were.

In BoardActor, an ant that is alive, or dead for no more than 1.2 seconds past its pulse, gets drawn. The code keeps a reference from batch.getColor() and picks spriteColor. For kind 1 and for unknown kinds, that pick is Color.BLACK itself. The blink or fade then writes alpha into that object, so it mutates the global constant. The stored "color" is also the batch's own live instance, so it is probably overwritten when the ant's tint is set, and restoring it does nothing. I copy both with cpy(): one for the batch color before tinting, one for the black fallback in both the default and the case-1 branch. The other kinds already build fresh Color objects, so they need no change.

In GameJobsTest, after the hit that kills a kind-1 ant and plays antDead, I set dead.elapsed to pulse + 0.11f. That keeps it inside the 1.2 second window, where it blinks at half scale. Then I call screen.draw() and assert that Color.BLACK.a is still 1f.